The sex update callback for the new personal info screen, like its siblings, refers to its base callback class and to the okhttp call and response types by unclear one-letter names. Readers cannot tell what these types are without looking them up, and the names no longer line up with the descriptive names the rest of the callback layer is moving to. I want this callback to extend and use the base callback and the okhttp Call and Response types by their proper readable names, with exactly the same behaviour as before: update the local sex on success, report failure otherwise.

Today NewSexUpdateCallback extends com.lzy.okcallback.b and every method signature takes okhttp3.f and okhttp3.al for the call and the response. The three raw overrides, convertSuccessAfter, onFailure and onSuccess, take an Object, cast it to LzyResponse and pass it on to typed handlers. handleSuccessAfter calls the super conversion first and then calls activity.account.updateSex with Integer.valueOf(sexValue). handleFailure calls activity.onSexUpdateFailed and handleSuccess calls activity.onSexUpdated. None of this logic is the problem. The only trouble is that the type names say nothing about what they are.

The base class is being renamed to com.lzy.okcallback.JsonCallback, and the okhttp types are being referred to as okhttp3.Call and okhttp3.Response. Since the overrides must match the parent's signatures exactly, this file cannot stay as it is. Once the parent declares Call and Response, the old f and al parameters would no longer override anything, and the @Override annotations would fail to compile. I am only changing the extends clause and the parameter types, both in the overrides and in the typed handlers they forward to. The bodies stay as they are, including the order where the super call runs before the account update. I am keeping fully qualified names, as the file already does, rather than adding imports. The LoginResultCallback sibling does import Response, but that is only style and doesn't change behaviour.

The same edit has to go into SexUpdateCallback, AccountSaveCallback, LoginResultCallback and every other subclass of the old base. Any subclass I miss will stop compiling, so I still need to search the project for remaining references to b, f and al. For testing, compiling is the main check. Beyond that, a test should confirm that a successful response still updates the account's sex and calls onSexUpdated, and that a failure calls onSexUpdateFailed without touching the account.